The loot card class no longer builds against the project's current rendering, Spine and collision APIs. Its image drawing, additive overlay pass, tap hit-testing and effect-skeleton scaling still call the old forms, so the project won't compile and loot cards can't be shown or opened. I want the card brought in line with the current APIs. Drawing, the overlay, tap-to-open and the opening effect should work exactly as before.

Right now LootCard draws the product image with Bitmap.drawRotatedScaled, centred on productsBone and pivoting about the image's middle. paintOverlay calls SpineSkeleton.renderAdditive with a trailing boolean true while opening. The tap handler checks collision.bounds.getCollidingBoxName, where an empty string means no box was hit. The update loop calls v(2) on the root bone before updateFrame. Sibling classes such as Rs10Pack, ViewMetaLoop and MetaLoopAnim are moving to readable names at the same time (findBone, setPosition, getWorldX, drawCenteredScaled). So these old call sites are probably the reason this file breaks, not any logic fault.

I'll map each call onto its current counterpart and keep the arguments and behaviour unchanged. The image draw becomes the Bitmap.drawBitmap overload that takes pivot and scale values. The root bone gets setScale(2). The additive render now seems to take an offset Point instead of a flag, and Point.ZERO keeps the overlay exactly where the skeleton sits. For hit-testing, getCollidedBoxName lives on CollisionSpine, so I'll cast collision to it. I still need to confirm that every LootCard constructor actually assigns a CollisionSpine, or the cast will fail at runtime. I also need to check that Point.ZERO exists and that renderAdditive's new parameter really is an offset. A test should pin down three things: a tap outside every box returns "" and does nothing, a tap on a box starts the open animation and the rarity star loop, and the overlay renders only while opening.